The first-run onboarding screens can't be driven to completion from the UI. A user can't pick who the phone is for and move on to the account form. They can't type the protected person's name or a set-up code, can't pick a role tile on the "Whose phone is this?" card, and have no buttons that create the account, sign in, or sign in with the carer's code. The view model also still uses field and step names that no longer match the household, handoff and step types. The whole journey needs to work end to end, from purpose choice to a confirmed role.

Today OnboardingViewModel builds a role proposal from the household, the other devices and any redeemed handoff code. It then moves the state to the role-confirmation step with the allowed roles. It can also step back to the purpose choice, open the code entry or sign-in form, update email and password, and run a submission through submit(), which marks the state busy and launches a SubmitTask with a callback. Every state change uses the same retry loop: read the current AuthUiState, build a copy with a default mask, and compare-and-set it in.

There are two gaps. First, the model types have moved on. The household now exposes setupIntent and originDeviceId instead of ownership and creatorDeviceId. The handoff code's expiry is now expiresAtMillis, the success result carries redeemedHandoff, and the step enum is AuthStep. The proposal logic has to read these without changing meaning. The handoff still only wins when its household matches and now is strictly less than the expiry. SOLO is still only offered for a SELF household whose proposal is SOLO. Second, the screens the setup content draws need handlers this class doesn't have: purpose choice, the account form, name and code input, role tiles, and the three submit buttons. The bound-reference dispatchers call the no-argument actions by id, and the one-argument ones call choosePurpose and selectRole. I'm renaming the existing navigators and setters to goToCodeEntry, goToSignIn, onEmailChange and onPasswordChange so every handler follows one naming scheme. Any remaining callers of the old names probably need a look.

I'll write each new mutator with the same compare-and-set loop and AuthUiState.copy, passing only the slots it changes. The mask has to agree with the slots I fill. choosePurpose sets both the step (CREATE_ACCOUNT) and the setup intent in one update, so the screen and the intent can't drift apart. goToCreateAccount sets only the step, clears the error, and leaves any chosen intent alone. selectRole only records the picked role; confirming it stays with the THAT'S RIGHT coroutine, which registers the device and marks onboarding done.

For the three submissions I won't write three separate launch paths. Each one goes through the existing submit(), so the busy marking and the callback handling stay in one place. The callback is a small call object holding the view model, a snapshot of the state at press time, and a kind: 0 for account creation, 1 for email sign-in, 2 for code sign-in. Taking the snapshot before submit() runs means the call uses exactly what the user saw when they pressed the button.

The edge case to handle is account creation from "I need to create an account" with no purpose picked, which leaves setupIntent null. That account is for this phone, so the call falls back to SELF, and the protected name is sent only for SOMEONE_ELSE. resetToPurpose depends on step ordinals 1 to 3, so I need to check that AuthStep keeps the same order as before.

Tests should check these points:
- choosePurpose lands on CREATE_ACCOUNT with the given intent, and goToCreateAccount keeps an earlier intent.
- The name and code setters touch only their own field and clear the error.
- createAccount with no intent sends SELF and no name.
- signInWithCode passes the typed code and this device's id.
- A handoff whose expiry equals now is not used for the proposal.
- resetToPurpose still changes only steps at ordinals 1 to 3.